Activities and helpers across the app still extend and accept ZennedorBaseActivity. The shared base activity is now meant to be referred to as BaseActivity in com.evvilio.zennedor.common.base. PreviousPeriodDebtModifyActivity, the previous-period debt screen for card-stored orders, should extend BaseActivity and take BaseActivity wherever it receives an activity, the same as the sort, quotation and gross-profit screens. The rename needs to be complete so nothing still refers to the old name.

PreviousPeriodDebtModifyActivity imports ZennedorBaseActivity and extends it. Two methods take it as a parameter: the static buildModifyParam, which builds an EOrderModifyMchMixParam from an OrderRecord and the original and total amounts in cents, and submitModify. Other files are moving to BaseActivity in the same package: SortOrderUtil's recoverSort, deleteSort and modifySortRecord, PurchaseOrderSortListActivity.openSortPage, and QuotationAddCheckoutActivity.start. Any activity that still extends the old type would fail to compile against those methods, or could no longer pass itself to them, once the old name is gone. So this file has to follow the same rename.

The change is a straight type substitution: the import, the extends clause, and the two parameter types. I keep the parameter type as the base class and do not narrow it to this activity, so other screens can still call buildModifyParam statically. The amount logic, the userId lookup through PlatformPreference, and the IllegalException signature stay as they are. I still need to check that every caller of buildModifyParam and submitModify passes something that extends BaseActivity. I also need a project-wide search confirming that no reference to ZennedorBaseActivity is left. Tests only need to show that the project compiles and that buildModifyParam returns the same parameters for the same inputs. A test that the totals still add up (totalAmount equals inputAmount plus debtAmount) guards against accidental behaviour drift.